In the connected-screen setup, the grid's span sizes are configured by reading the layout manager back out of the RecyclerView and casting it to GridLayoutManager, with a comment explaining why the cast holds. The cast is redundant and easy to break. I want the span sizing configured directly and without a cast, with the layout unchanged.

Right now the code builds `lm` as a CustomGridLayoutManager with 12 spans and vertical orientation and assigns it to `rv.layoutManager`. It then reads the property back as `glm` with an `as GridLayoutManager` cast, and a comment says the cast is fine because `lm` was just set. `lm` is already typed as CustomGridLayoutManager. Since `spanSizeLookup` is assigned on it, that class probably extends GridLayoutManager, so the round trip through the RecyclerView adds nothing. It is also a potential ClassCastException if someone later swaps the manager.

I'll set `spanSizeLookup` on `lm` directly, then drop `glm` and the now-pointless comment. I'm keeping the existing lookup and its comment as they are: position / 3 decides the width, giving 3 cells on the first row and 4 on the second for 7 items. A test should confirm that `getSpanSize` still returns the same widths and that the RecyclerView's layout manager is still that instance.